The loop variable in the RPSD2DMap adapter's marshal method is misspelled as "outterEntry". Related code elsewhere has similar misspellings and vague names, such as "shcedule…" and a "mustQuite" parameter that carries a cancel reason. I want these names spelled correctly and made descriptive so the code reads and searches cleanly, with no change in behaviour.

In marshal, the outer loop walks the map's entries. It converts each key with convert2RPSType and gives the resulting rpsType a fresh CopyOnWriteArrayList. It then walks the inner map of data stores. The outer entry variable is spelled "outterEntry". I'm renaming it to "outerEntry" in its declaration and in both places it is used. It is a local loop variable, so nothing outside the method can depend on it. The rename changes only the name and cannot change what the method returns.

I'm leaving the comments alone. The note about the cast only holding while every inner list is a CopyOnWriteArrayList still describes a real assumption. Fixing that assumption is a separate job from a spelling fix.

The sibling renames in other classes go alongside this one. Those are the private scheduler method, the cancel "reason" parameters, and the proxy/node locals. I should still look for any remaining callers of the old private method name in its class.

A test does not need to check the new name. A round trip through marshal is worth having, though. It should confirm that each server gets its own data-store list and that output matches what it was before.